The loyalty card on the Me tab shows stamps and an expiry date, but its info link does not follow the terms link that the backend sends with the Me page. Users who tap it should land on the terms page the backend chooses, not one fixed in the app. The card should show stamps, expiry and info link exactly as the fetched Me page describes them. The test setup should also get this data from the fake backend's normal Me page response rather than a card set up by hand.

Right now the test sets a MobileUserLoyaltyCard with 3 stamps and a fixed expiry string on the fake backend user. It then fetches the Me page, opens MainActivity on the MORE destination and checks the stamp count and the "Expires …" text against those hand-written values. Nothing checks where the card's info link goes, so the card can ignore the terms link in the Me page response and no test catches it.

I want the card to take its terms link from the Me page response and to expose it so a test can compare it. That probably means a terms-URL field on the response model, passing it through the repository to LoyaltyCardView, and giving the fake backend's default user a loyalty card plus a terms URL. Those parts still need a look. I could seed the card and URL inside this test as before, but then the test would repeat constants the backend already has. Instead I read the expected values from the page that fetchMePage returns: loyaltyStamps, expiryDate and the terms URL. The UI is then checked against the same data it was built from, and the test no longer needs the model import.

For edge cases: I call getOrThrow outside runBlocking, so a failed fetch still fails the test directly. I unwrap mobileUserLoyaltyCard with !!, so if the fake backend stops sending a card, the test fails loudly instead of passing on an empty card. The test should pin down three things: the number of visible stamp stars, the formatted expiry text, and that infoLink equals the page's terms URL.